The task fragment uses names that mislead readers. The field that holds the user's banner config value is called taskMode. The banner helper and the method that loads it are named as if they were a "task guide". The two buttons and the ad-close icon have generic names: button, button1, addClose, ll. Anyone reading the code has to trace each use to learn what it does. I want these names to say what each thing is: a banner switch, a banner ad, recharge and withdraw buttons, and ad close buttons with their containers. The fragment's behaviour must not change.

Today MyTaskActivity reads getSigmobBanner() from the user config into a field called taskMode. When that value equals 1 it calls showTaskGuide(). That method builds a BannerAdHelper from the activity and rootView, stores it in taskGuide and calls loadBanner(). The accompanying comment says the "banner guide" is shown only in "task mode 1". None of this is a task or a guide. It is an on/off switch for a Sigmob banner ad, and the naming hides that. In bindButtons the two buttons are called button and button1. The close icon is addClose, which reads like "add", and each click handler names its container ll.

The problem is purely naming, so I want to rename and leave the logic alone. The field becomes bannerSwitch and the helper becomes bannerAd. The method becomes showBannerAd(), and the comment says the banner shows only when the switch is 1. I'm using the same field names that ShortPlayFragment is moving to. That fragment reads the same getSigmobBanner() value into what was adMode, gated on 1 as well. With the same vocabulary in both places, readers can tell it is one setting. In bindButtons, the R.id.task_btn button becomes rechargeButton and the R.id.task_btn1 button becomes withdrawButton. I'm inferring those roles from the click bodies and from the existing comment that the second one casts the host to MainActivity, and the names should match what those handlers actually call. The close icon becomes adCloseButton, and each local container becomes adContainer.

I considered giving the second close icon its own variable instead of reassigning one. The existing comment already states that the variable is reused, and reuse is harmless here, so I keep that shape and change only the name. I also leave the view IDs (task_btn, task_btn1, task_ad_close, ad_close1, ad1, ad2) untouched. Renaming them would ripple into layout XML and is a separate change.

The one edge case is showTaskGuide(), which is public. Before renaming it to showBannerAd() I need to search the project for callers outside this fragment, and the same goes for reflection or layout onClick references. If any exist they have to be updated too. The private fields and locals have no such exposure. The public static rewardGold and patchGold fields stay as they are. The config check itself does not change: an exact comparison with 1, where every other value skips the banner.

No new behaviour needs a test. The useful checks are that the project still compiles after the public method rename, and that the banner still loads only when getSigmobBanner() returns 1. A test should also confirm that each close icon still hides its own container: task_ad_close hides ad1 and ad_close1 hides ad2. The first close click handler is the easiest place to accidentally swap those during a rename.